The vouchers list ends up empty even when the member has vouchers. The reducer only accepts a bare JSON array from the vouchers answer. The service wraps the list in an object under a "vouchers" key, so parsing fails and the state gets an empty list, which shows the empty state. The wrapped answer should yield its vouchers. A bare array should keep working, and malformed input should still produce an empty list rather than a crash.

Today, when merge handles a SubmitVoucherAction, it hands getVoucherJson straight to Gson as an ArrayList<VoucherItem> and catches only JsonSyntaxException. When the answer is an object like {"vouchers": [...]}, Gson can't read it as an array. The exception is caught, vouchers stays null, and the state receives an empty list with loading false. So the presenter shows the empty state even when there are vouchers. I could add a dedicated wrapper type for the answer, but then a bare array would stop parsing. Instead I'll parse into a JsonElement first. If it is an object, I take its "vouchers" member. Otherwise I use the element itself. Then I let Gson map that element to the list.

Edge cases. An object without "vouchers" gives a null element, and Gson probably returns null for that, so the list ends up empty. A "vouchers" member that isn't an array makes Gson throw. Parsing bad text throws JsonParseException, and the getAs* accessors can throw IllegalStateException, so I'll catch both. A null or empty string probably parses to JsonNull and falls through to an empty list. I'll also update the comment so it describes "the vouchers answer" rather than a JSON array. Tests should cover the wrapped form, a bare array, an object without the key, a non-array value, and malformed text, and check in each case that loading ends false.